The cost-statistics screens built in EstimateMapper are unreliable. The figures inside each card come out in an unpredictable order instead of following their order values. Projects with no data can crash the mapper: zero totals cause divide-by-zero pie slices, a missing completed value during the pay summation throws, and the treaty view fails when there are no total or active figures. The tender amount is also shown in scientific notation. Every card should sort by its order field, empty or zero-total data should render without crashing, and amounts should read as plain numbers.

Five comparators in this mapper sort VoCostStatisticData or VoCostStatisticDataGroup: completion, adjust, reckon-estimate-target, contract and tender. None of them looks at the second argument, which is bound to `_`. Each returns 1 when o1.order falls in some small set and -1 otherwise. That breaks the Comparator contract, since compare(a,b) and compare(b,a) can both be 1. The sorted order then depends on the input sequence and on the sort algorithm. TimSort may also throw "Comparison method violates its general contract" on larger inputs. I want a real ordering by `order`, so each comparator becomes compareValues(o1.order, o2.order). compareValues also accepts nullable values and puts nulls first, so the change holds whether or not `order` is nullable.

I could keep hand-written if-chains, or write sortedBy { it.order } at each call site. Changing the comparator bodies keeps the call sites as they are and fixes all five sorts the same way. The old chains seemed to encode a special ranking, such as 2 and 6 before the rest in the completion comparator. But since they ignored o2, they never produced that ranking reliably anyway. Sorting ascending by order is what the order numbers passed to the VoCostStatisticData constructors are clearly meant for.

In setPayStatisticData, the accumulation step calls payNeedValue!!.add(... else null). BigDecimal.add(null) throws an NPE as soon as a later entry has no completedValue. Adding BigDecimal.ZERO instead keeps the running total and skips the missing value. The first-assignment branch can still set payNeedValue to null, so the next entry's value starts it fresh.

The pie builders divide by totals that can be zero. Float division gives NaN or Infinity rather than an exception, which the chart library probably draws badly. The contract and treaty amount pies divide by totalValue. I add a totalValue!!.signum() != 0 check next to each existing non-null check. The count pies in tender and treaty divide by totalNumber, so those slices are added only when totalNumber != 0. An empty pie list is still added to pieDatas, which keeps pieDatas the same length as before. The colour loop then calls ChartStateEnum.subColors(1) for an empty pie, and I should confirm that this is acceptable. The `!!` on totalValue assumes it is non-null whenever these branches run. I still need to check that against how totalValue is computed in those blocks.

The treaty view ends with total.first(), active.first(), total.last() and active.last(). These throw NoSuchElementException when either list is empty. Using firstOrNull/lastOrNull with let means only the entries that exist get added. With one element, first and last are the same item, so it is still added twice, as it is today. The tender amount used openTotalValue.toString(), which can print exponent notation and prints "null" when the value is missing. toPlainString via a safe call gives a readable number, or null when there is no value. The comment about toBigDecimal needs a small wording update to mention the zero-total guard.

Tests should cover several cases. Each comparator should sort a shuffled list into ascending order, and a larger list should sort without a contract exception. A pay statistic with a missing completedValue after the first entry should not throw. Zero totals in the contract, tender and treaty modules should give empty pies and no NaN entries. A treaty mapping with empty total or active lists should not throw. Finally, a large or high-precision tender amount should appear without an exponent.